The older passenger main screen no longer builds against the current shared UI helpers and its view model. The alert dialog factory, the confirm-alert helper, the non-null LiveData filter and the passenger-info loader have all been reshaped, and this screen still uses the old forms. It needs to compile again and behave exactly as before. The invite-error dialog must keep its header, body and button text. The missing-payment-method prompt must still offer "add payment method" and "cancel". Check-rules results must still only navigate when a value arrives.

This screen builds the invite-error dialog through MartiAlertDialog.newInstance with headerText, bodyText and primaryButtonText. It loads passenger data through viewModel.loadPassengerInfo(). It filters checkRulesLiveData through KtxUtils.nonNull(...) as a plain function call. It shows the no-card prompt through KtxUtils.showConfirmAlert with activity, secondColorButton, firstColorButton and description. The sibling screens are moving to the new shapes. MartiAlertDialog now takes title, message, iconButtonText and icon. showConfirmAlert takes the context positionally, plus positiveButtonText, negativeButtonText and message. nonNull is used as an extension on the LiveData. The view model exposes getPassengerInfo().

The risk is in mapping each argument to its new name, not in the renaming. The header becomes title, and the secondary text becomes message. The primary button text goes to iconButtonText, alongside the same icon. In the confirm prompt, "add payment method" was the second-colour button and cancel the first-colour one. Because the callback opens the card flow when isTrue, "add payment method" has to become positiveButtonText and cancel negativeButtonText. The resId lookup becomes message. I import nonNull from KtxUtils directly so the call reads as an extension, rather than wrapping the block in with(KtxUtils) as the Masterpass screen does. noCcFoundLiveData now probably carries a nullable value. The resId read gets a safe call, so a null still falls back to R.string.undefined_exception instead of crashing.

The behaviour should not change. A test should check three things. First, the invite-error dialog shows the header as title, the secondary text as body and the primary text on the icon button. Second, confirming the payment prompt with the positive button opens the card flow, and cancel does not. Third, a null value on checkRulesLiveData does not trigger navigateSearchAddress. Other callers of these helpers are being updated at the same time. Any left over elsewhere in the project still needs a look.